When someone sings the melody in time and then sings its last note once more, the scoring can pair the melody's last note with the extra note instead of the one sung in time. The in-time note should stay matched to the melody's last note, and the repeat should be counted as one extra note sung after the melody. Otherwise a singer who sang correctly can be scored as late or off-tempo.

In the trace-back of `SingG678`, `speedRatio` comes from `recordSpan` divided by the user's time span between `startCol` and `traceCol`. `recordSpan` turns beats into samples with 44100 × 60 / `bpm`, but it also carries an extra factor of 100. That makes the ratio about a hundred times too large for a user who sings in time. The ratio then probably feeds the speed cost, and that cost can favour ending the trace on a later user note, such as a repeated last note, over the note sung in time. I am dropping the stray factor so the span is plain samples, which matches the per-sample units of `userNoteTimes`. I am not adding special handling for trailing notes. `speedRatio` is still cast to an int, and how that truncation affects the penalty still needs a look.

To pin this down, I am adding a `lastNoteAgain` flag to the test's `singAndTap`. After the take is generated with its half-second tail, it holds the last pitch for 0.6 seconds, starting 22050 samples before the take's end. The array is extended so the held note fits. The test sings at stretch 1.0 and asserts two things: `recordToUser[0][last]` equals `last`, and `extraNotesAtEnd[0]` is 1.